The Zalo order test recomputes the expected order signature with its own hand-written hashing and hex-encoding code. That duplicates logic the Zalo SDK already ships, adds boilerplate and imports, and could drift from how the SDK itself encodes the value. The test should instead get the expected value from the SDK's existing helper so that it stays short and consistent with the library.

Right now the order-checking helper in ZaloUtilsTest builds a javax.crypto Mac for HmacSHA256 and initialises it with ZaloUtils.SECRET_KEY as UTF-8 bytes. It runs the assembled data string through it and formats each byte with "%02x" into a StringBuilder before comparing against the value the regex captures as group 4. None of that is specific to the test. The SDK already exposes HMACHelper.HMacHexStringEncode, which takes the algorithm name, key and data and returns a hex string. Calling it collapses the block into one assertEquals and removes the StandardCharsets, Mac and SecretKeySpec imports.

The thing I need to confirm is that the helper's output matches what the inline code produced. It should use UTF-8 and lowercase hex, since the old code compared a lowercase string exactly. The regex captures the mac with \w+, so it accepts either case, but assertEquals does not. If the helper emits uppercase, the assertion fails even when the signature is correct. The data string the test builds and the regex itself stay as they are. The test should still check that the mac in the order string equals the helper's result for that data and key.